In the dilution calculator, pressing the calculate button with a field that holds only a sign or a lone decimal point crashes the app, because that text is not a number. The user should see the usual dilution error message instead. Results in µL also lack a smaller unit when scaled down.

In DilutionFragment, onClick calls calculateVolume directly when buttonDilution is pressed. Inside, the field text is probably read with parseFloat. Text such as "-" or "." gets past the empty-field checks, so NumberFormatException goes up to onClick uncaught and the app crashes. I could check every field for parseable text inside calculateVolume. Wrapping the call in onClick in a try/catch is smaller, though, and it matches how the other calculators are being fixed. The catch shows a Toast with R.string.diluton_error, the same message used for missing input, so no new string is needed.

Separately, the switch that steps the result unit down handles "mL" → "pL" but has no case for "µL" (written as \u00b5L). A µL result therefore keeps a stale unit. I'll add µL → fL, matching the mL case. Tests should fill a field with "-" or "." and check that the latest toast is diluton_error. The percentage variant needs the same fix.